The overlay's buy button and its channel-change action have no way to talk to the playback view model. A tap on the buy button should reach the screen's buy flow through the overlay's action handler, not a listener tied straight to the activity. A channel change should update the controls' visibility, the rewind base and the programme strip, so that the overlay behaves correctly on unpaid or non-rewindable channels.

Right now `PlaybackViewModel` exposes `overlayEvents`, `purchaseState` and the rewind and programme emitters. It has nothing for the overlay handler to signal a buy tap, and no entry point for the channel event (handler case 2). Case 0 sets `streamingProgress.value = Unit`, so I add a `SingleLiveEvent` of that name. It is probably better than a `MutableStateFlow` like `purchaseState`: a state flow would swallow a second identical `Unit`, while this event fires once per tap. `LiveTvFragment` observes it and calls the activity's `onBuyClicked`, and `actionView` now goes through `OverlayActionHandler(this, 0)`.

For the channel event I add `update`. When `currentContent` is null or has a different id, it clears `cachedBasePosition`, so a null channel counts as a new one. It always calls `onControlsVisible` with the viewport flag. It re-emits the programme list when the status is `CS_FORBIDDEN`, or when both catch-up depth and deviation are zero. Because `&&` binds tighter than `||`, a forbidden channel alone is enough. Dropping the ended programmes is probably done by `emitProgramList`, and I still need to check that. The fragment's blackout members also become visible to the handler. The test should click `actionView` on an unpaid channel and check that `buyClicks` receives `Unit`.